The frame tool's two entries open each other's panels. Choosing the main frame tool should bring up the frame options panel. Choosing frame replacement should bring up the panel for picking a different frame. Right now it is the other way round, so users land in the wrong panel.

This list of Triples ties each tool id to a panel class name and a title string. Today "brivatix_tool_frame" points to FrameToolPanel and "brivatix_tool_frame_replacement" points to FrameOptionToolPanel. Judging by the names, the options panel should be the entry point and the replacement id should open the frame panel, so the two entries are crossed. Both already use lannovo_frame_title_name, so only the class names need to trade places. I'll swap them in this table rather than rename the panel classes or change the ids. Other code probably refers to these ids, such as a replace action inside the options panel, and keeping the ids stable leaves those callers alone.

I still need to check anything that opens these panels by class name instead of by id. Those calls would now point the other way. Opening the options panel first also assumes a frame is always present to work on. The asset config now always registers FrameConfig.NONE, which its comment calls FrameSettings' default. A test should resolve each id through this mapping and check which class comes back. It should also confirm the title for both entries stays lannovo_frame_title_name.